The park screen tests each carry their own copies of the same plumbing. They click and then idle the main looper. They read a TextView's text, build the next activity from whatever Intent was started, fake a gallery pick with a PNG written to the cache, and open a router link from a throwaway host activity. Every test class also logs out before and idles the looper after each test. The copies drift apart and bury what each test checks. The repair tests should read as user steps over shared helpers, with behaviour unchanged.

Right now the repair test defines its own private click, which calls performClick and then idles the main looper because ButterKnife takes only one click per looper turn. It also has a private text(View) that casts to TextView. For screen changes it pulls shadowOf(activity).getNextStartedActivity() and hands it to Robolectric.buildActivity(...).setup(). The picture test is the heaviest part. It finds the ACTION_GET_CONTENT intent, writes an 8x8 PNG with ImageIO into the cache directory, feeds it back through receiveResult, and compares the path against box.getAllImages(). The rating-required test builds a plain Activity, opens the llxg link through Router, idles, and then builds RepairEvaluateActivity from the started intent. The property and exit-pass tests repeat much of this: click, text, cells, the logout in @Before and the looper idle in @After.

All of this is the same code copied into each class, so I am moving it into one shared steps class in the testing package. The park tests will import it statically. click keeps its exact semantics, performClick followed by one looper idle. text gains two forms, (Activity, id) and (View root, id), so call sites say text(add, R.id.repair_name_edit) and text(rows.getChildAt(0), R.id.repair_item_name_tv) and no longer call findViewById by hand. I considered keeping each test's helpers and only fixing the drift. That would leave the next screen test copying them again, and the other park tests already want the same set, including cells and message.

The screen-transition helpers need some care. follow(from, Class) should take the next started intent, check that it targets the expected class, and build and set up that activity. That check matters. The old code built whatever intent came next. started(from, Class) covers the end of the submit test, where the list activity is started but never shown. It replaces the assertEquals on getComponent().getClassName(). open(link, Class) wraps the Router-from-host dance. pick(activity, name) writes the image, answers the pending pick and returns the file path. That lets the assertion stay as a comparison against Arrays.asList of that path. In the repair test, the local tap helper becomes generic over the target class and ends in follow. Because both RepairDetailsActivity and RepairEvaluateActivity come from tapping a row, the result type matters at the call site.

The per-test TestLogin.logout() in @Before and the @After looper idle come out of this class. They should live in one place, most likely the server rule or the shared login. I still need to confirm where the other classes in this change put them, so that no test starts logged in from a previous run or leaves posted work in the looper. Dropping them here without that would make test order matter.

Edge cases. follow relies on the next started activity being the one the click produced. If a toast or another start slips in first, it should fail loudly, not build the wrong screen. The picked file's path has to match exactly what ZzImageBox stores. The old test compared png.getPath(), and pick should return that same string. For open, the looper has to be idled after Router.open, as before, or no intent will be there to take.

The tests themselves stay the specification. The submit flow must still end with the "添加完成" toast, the activity finishing, a start aimed at RepairListActivity, and the repair stored with the same name and phone. The list must still show two rows with the same names, contents and visibility. The details and evaluate screens must still fill the same fields. The rating-required test must still show "请选择评价级别" and leave the screen open. If these pass unchanged beside the property and exit-pass tests, the shared steps behave like the copies they replace.